TarUtils no longer compiles against the reorganized helper packages. ResourceStrings and PasswordDialogs have moved to new packages, and the archive-name normalizer is now called normalizePath. TarUtils should build again and keep listing and extracting tar entries with separator-normalized names, matching how the RAR handling does it.

TarUtils imports ResourceStrings from dauroi.common.file and PasswordDialogs from dauroi.core.utils. Both tree-building and extractEntry pass each TarArchiveEntry name through ResourceStrings.normalizeName before trimming a trailing slash or comparing against the requested entry. The shared helper now lives in dauroi.common.util and exposes normalizePath, which replaces backslashes with forward slashes. PasswordDialogs now lives in dauroi.ui.dialog. RarUtils is being moved the same way. The fix is to point both imports at the new packages and switch both call sites to normalizePath. Keeping a deprecated alias would leave two names for one job, so I won't add one.

The behaviour should stay identical for tar names. The trailing-slash trim and the equals check against entryName stay as they are. Callers that request an entry will probably pass already-normalized names, but that still needs a look. A test should extract an entry whose name contains a backslash. It should also confirm that directory entries ending in "/" are trimmed.